When a candidate on the map-based job search tries to wishlist or apply to a job and is sent to complete their profile, the profile screen has no idea where they came from. It should be told the origin so it can behave the same way it does for the home search flow. Otherwise the user's flow after completing their profile is inconsistent.

In CandidateFindJobsInMapFragment there are two places that launch CompleteProfileActivity with REQUEST_CODE_COMPLETE_PROFILE. One is when the wishlist response returns code 450. The other is in the apply path when the profile is not complete, that is, when the branch that sets hasProfile and calls checkIsUnderAgeConditions is not taken. Both build a bare Intent with no extras. CompleteProfileActivity probably reads a "from" extra to decide what to do on completion, for example whether to finish with a result rather than navigate elsewhere. Here it receives nothing, so the map screen probably gets different post-completion handling from the home search.

I'll attach "from" set to CandidateHomeSearchFragment.class.getSimpleName() in both places. I reuse the home search identifier rather than inventing a map-specific value because the map fragment expects the same result flow, and a new value would need handling added in the activity. I still need to check how the activity interprets that value. A test should confirm both entry points deliver the extra and that onActivityResult fires after completion.